The model classes, starting with EstadoModel, validate constructor arguments and compare fields in equals through a helper with unclear, meaningless names (ab.b_2.k and ab.b_2.e). Readers cannot tell what these calls do without digging into the helper. I want these classes to rely on a clearly named, standard null-check and null-safe equality instead. Behaviour should stay the same. The aim is code that is readable and maintainable.

Right now EstadoModel's constructor assigns all fields and then calls ab.b_2.k on sigla, nome and preposicao with each parameter's name. It is probably a non-null parameter check. equals compares idEstado, exibirResultado, distinguir and de1ao10 directly, and uses ab.b_2.e for sigla, nome and preposicao. That is probably a null-tolerant equals. The names say nothing. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings, so I use them. I would rather not write my own utility or inline Objects.equals and explicit null throws. The sibling models and ConfigItem get the same swap, so the whole project reads one way. Any other callers of ab.b_2 still need a look before that helper can go.

The checks stay after the field assignments, and the order of comparisons in equals is untouched. So short-circuiting and the primitive comparisons behave as before. The one edge to keep in mind is the exception. checkNotNullParameter raises on null and names the parameter. A test should pin that constructing with a null sigla, nome or preposicao fails. It should also pin that equals returns true for identical field values and false when only one string field differs, including one that is null.